The portfolio screen still formats its batched quote-request code strings through the old `QuoteUtils` helper in the `com.dorravio.android.talrotia.screen.quote` package. Other screens are being moved off that helper onto the quote formatter in `app.quote3`. Until this screen moves too, it keeps the app tied to the old screen-level package. That package should not remain a dependency for string formatting. The portfolio's multi-quote, real-time, and US pre-market, post-market and regular requests should keep sending exactly the same code strings in the same chunks of 50 as they do today. Only the helper they depend on should change.

Today the fragment builds its quote requests in blocks. For each block index it computes an end index, capped at the list size or `(i + 1) * 50`, and passes a sublist of the code list to `QuoteUtils.convertToString`. That result goes to one of the `DataRequests` calls. The calls are `requestMultiquoteDL`, `requestMultiquoteRT`, and, for US codes, the pre-market, post-market or regular multiquote request, picked by the market status. The only tie to the old package in this file is the import of `QuoteUtils` and these five call sites.

The need is dependency cleanup, not a behaviour fix. The order-status fragment is moving its `convertToString` and `InitQuoteData` calls to `app.quote3.QuoteFormatter`. It makes sense to move the portfolio screen to the same class rather than keep a mix. I'll swap the import and point each call at `QuoteFormatter.convertToString`. I could add a local wrapper or keep `QuoteUtils` as a delegating shim. That would leave two names for one operation, and the other callers are already being switched directly.

The main risk is a quiet difference in output. `QuoteFormatter.convertToString` has to take the same `List<String>` sublists and join them in the same format, probably a comma-separated string, as the old method. Otherwise every request from this screen would break. I still need to check that its signature accepts a `subList` view and that it handles an empty sublist the same way. Empty sublists can happen here: the loop runs `i <= blockCount`, so a final block can be empty when the list size is an exact multiple of 50. Whatever the old helper sent in that case should be kept. The chunking logic and the status checks stay as they are.

Other files are being switched in step. Once all callers are moved, `QuoteUtils` may be removable, but that still needs a look across the project. A test should pin down that, for a list of more than 50 codes, each request gets the same code string as before. It should cover the boundary block and the empty trailing block. It should also check that the US status branches still pick the pre-market, post-market or regular request.